The API endpoint paths used by the app's HTTP layer are hard-coded as string literals inside each request method, for example "v2/bzzsy/index.html" and "v2/ffsm/my.html". Because of this, the endpoints are scattered across method bodies. Auditing, renaming or versioning a route means hunting through the code, and it is easy to change one call site and miss another. I want every endpoint path this class uses to be defined in one shared place in the app and referenced from there. Behaviour must stay the same: each request must still hit exactly the same path as today.

Right now each of these request methods builds its parameter map, the five getWithToolapiHeader methods add access_token when LoginManager reports a login, and each passes an inline path string to HttpUtil.getInstance().getWithToolapiHeader or to the local get helper. The paths are bzzsy (v2), Shengxiaoyuncheng, Liunian2019, shengxiao2019 and shiniandy (all v1), plus v2/ffsm/my.html for the order list and v1/ffsm.servers/info.html for server info. None of them is named anywhere. The only way to find what the app talks to is to read every method.

The fix is to give each path a named constant in the app's existing Constants class, grouped under a nested url holder. That follows the pattern the login module is adopting at the same time with Const.url in its own HttpManager. I prefer a shared constants class over private static finals in this file, because other code such as WebView loaders or other managers may also need the same routes. Keeping the app-level and login-level layouts parallel also makes the two modules easier to read side by side. I also considered building paths from a version prefix plus a resource name, but the versions already differ (v1 versus v2) and the casing is inconsistent. The Shengxiaoyuncheng and Liunian2019 paths are capitalised and shengxiao2019 is not. Composing them would risk changing the actual strings, so each constant should hold the full literal as it is now.

That casing is the main edge case. The constant values must match the current strings character for character, including the capitalisation and the dot in "ffsm.servers". The server may treat path case strictly, so nothing should be "tidied up". The names I plan are BZZSY_INDEX, SHENGXIAOYUNCHENG, LIUNIAN_2019, SHENGXIAO_2019, SHINIANDAYUN, MY_ORDER and SERVERS_INFO. SHINIANDAYUN is a descriptive name, but its value stays "v1/shiniandy/index.html". The parameter handling, the login check and the choice between getWithToolapiHeader and get all stay exactly as they are.

I also need to do three other things. First, import com.tx.txczsy.Constants here. Second, add the url nested class and its fields to Constants, and check whether that class already has a url member that could clash. Third, search the app module for any other copies of these literals so they point at the constants too. The login module gets its own constants under its own package, and I leave it independent of the app module.

A test should pin down that each public method still requests the same path. I can do that by stubbing HttpUtil or capturing the URL passed to get and getWithToolapiHeader, then comparing it against the old literals. A simple unit test can also assert that each Constants.url value equals its expected string, which guards against someone later changing a case or a version by accident.